The database name "db_BPA" and version 13 are typed out by hand in every fragment and in the location listener. The tab numbers (0 for selection, 1 for the initial form, 2 for the registration form, 3 through 6 for the other screens, 7 for photos) are also bare literals scattered across the fragments. A bump to the schema version, or a reordering of tabs, means hunting down every copy, and missing one breaks things in ways that are easy to overlook. We want the database identity and the tab indices defined once and referenced everywhere, with no change in behaviour.

Right now MyLocationListener opens its DBHelper with "db_BPA" and 13 written inline. It fetches the Seleccion fragment with MAP_FR.get(0). In habilitar it switches on Constants.tab_active with case 1, case 2 and case 7. Each of these numbers only works because a1_frm_inicial, a2_frm_registro and a3_frm_fotos happen to set tab_active to the same literal. Seleccion registers itself under key 0 in the same coincidental way. Nothing ties the two ends together, so the coupling is invisible, and a version bump in one spot opens a different SQLite schema version than everyone else.

I'll add SQLITE_DB_NAME and SQLITE_DB_VERSION plus named tab indices to Constants. Every place that constructs a DBHelper, registers in MAP_FR or sets tab_active will use them. An enum might look tidier, but MAP_FR is keyed by integers (and also by class objects for the form fragments), and tab_active is an int. Keeping int constants avoids touching those types. The constants must be compile-time `static final int` values, because they are used as switch case labels in habilitar. A plain static field would not compile there.

The values must stay exactly what the literals were: 0, 1, 2, 3, 4, 5, 6 and 7, with name "db_BPA" and version 13. Otherwise the case branches stop matching and existing installs see an unexpected version change. Resumen's tab deliberately has no case in habilitar, and that stays true. Every fragment needs the same sweep, and Subir_datos has a second DBHelper inside its upload routine. A check should confirm that the active-tab toggling in habilitar and Seleccion.resetRegistro still fire as before, and that no leftover "db_BPA" literal remains.